Several photo tests only print values to the console instead of checking them. This covers the tag calorie list and total, the balloon count after switching tags, the deleted state, the tag position and the photo info handed to the other app. They pass whatever the app does, so regressions in these flows would go unnoticed. Turn the prints into real assertions on the expected values. Also make the "add a photo from the gallery" flow reusable, so that upcoming browse tests (Photos tab, Calendar) can seed several dated gallery photos and get back the saved photo.

The photo test class still carries leftover diagnostic output. In the calorie-list test it prints the collected `cals`, the text of `navigation_calorie_center_value`, and the number of `TagView`s after clicking `photo_detail_button_switchtag`. It asserts none of these. `deletePhoto` refreshes the photo and prints whether it synced, then at the end prints `deletedLocally()` and the row count. The tag-placement test prints the center and the tag's location and scale, though it already asserts X and Y. The hand-off test prints `foodlog_photo_info`. Those prints were there to learn the real values while the tests were being written. Now they only add noise, and they leave the behaviour unchecked.

I fix the values the prints revealed. Tag calories are `[126, 167]` in order, and the center label reads "293", their sum. Before the switch-tag button there are no `TagView` balloons on the decor view; after it there are two, one per tag. Asserting zero first matters, because it shows the button is what brings the balloons up. For delete, the check is `deletedLocally()` being true after the refresh. The earlier refresh-and-print of the sync state gets dropped. It proved nothing, and the refresh has no other use in that test. I don't assert the row count, because whether a locally deleted row still turns up in `allPhotos()` depends on the data layer, and I'd want to look at that first. For the hand-off, I parse the extra as a `JSONObject`. I check that `datetime_code` equals the stored photo's `getDatetimeCode()` and that `has_image` is 1. Comparing against the stored photo, not a literal, keeps the test independent of how the code is formatted. In the tag-placement test I just drop the print, since the existing assertions cover it.

The second need is reuse. `addPhotoFromGallery` builds the media-store entry with `libraryPhoto`, goes '+' → library → ACTION_PICK answer → Save, and backs out to the root, all inline. The new browse tests need to run that same flow twice in one root, with different colours and EXIF times, for example a November photo and a December one. They also need the saved photo back so they can open it and tag it. I lift the flow into a static `galleryPhoto(root, color, exifTime)` that returns the photo. Static and package-visible lets the other test class use it through a static import, the same way it already uses `mainTabs`, `open`, `tag`, `click`, `back` and `follow`.

For "the saved photo" I return the last element of `allPhotos()`. That assumes the list comes back in insertion order, or at least puts the newest row last. It probably does here, since each call adds exactly one row. The catch is that two photos with different EXIF dates could reorder if `allPhotos()` sorts by datetime. With November added before December, both orders agree. If a caller ever adds photos out of date order, this choice is worth checking again.

`addPhotoFromGallery` then just calls the helper with the same green/"2026:12:01 12:30:00" inputs, and its existing checks on `allPhotos()` stay as they were. That keeps Job 7 covering exactly what it did before.

What the tests should pin down follows from the above: the exact calorie list and total, zero balloons before the switch and two after, the delete flag, and the datetime code and image flag in the hand-off payload. With these in place, breaking any of these flows makes a test fail instead of only changing console output.